When location updates are started and no fix ever arrives, for example indoors or with a weak signal, the screen waits with no end. It shows no result and no error, and updates keep running in the background. Failures are only reported today when the permission is missing or no provider is on. Instead, if no fix comes within a fixed number of seconds after updates begin, the manager should stop the updates and report a location error through the existing callback. The owner can then show its usual error state or offer a retry.

Today the method that registers with the LocationManager only reports an error when registration fails. It calls reportError when `listening` stays false. Once it succeeds, the only ways out are a fix in onLocationChanged, or an explicit stopLocationService, stopListener or pause from the owner. Nothing bounds the wait, so a provider that is on but never produces a fix leaves the owner hanging forever. The class comment describes the updates as running until stop is called, and I need to update it to describe the new limit.

I plan to use the existing `handler`, which already delivers callbacks on the main thread, to post a Runnable after a successful registration with a constant of 8000 ms. When it fires, it calls stopLocationService and then callback.onLocationError. Because it is already a posted task, the owner never hears the error inside its own call. I prefer this to a platform timeout because the one-shot path through requestSingleUpdate has none. The handler timer also covers both the continuous mode and the one-shot mode, since onStart probably goes through the same registration method; I should confirm that.

Cancellation has to happen everywhere a fix arrives or the updates end. That means onLocationChanged, deliver (a cached fix counts as a fix), and unlisten, which stop, stopListener and the pause calls probably all reach. Because unlisten removes the timer, pausing cancels it and resuming re-registers and starts a fresh timer. removeCallbacks drops every pending copy, so registering twice cannot lead to two errors.

Tests should pin down four things:
- With no fix, exactly one onLocationError arrives after the deadline and removeUpdates is called.
- A fix before the deadline produces no error.
- stopLocationService and stopListener cancel the timer.
- A pause followed by a resume restarts the full interval.